The temperature-config screen has accumulated noisy, redundant code. It calls String.valueOf inside string concatenation, compares a boolean to true, and adds explicit double casts that the compiler already applies. The same clutter exists in sibling activities. The lint-style warnings should go and the code should read cleanly, with logging, timer pausing and the displayed target temperature behaving exactly as they do now.

In TemconfigActivity the timer task logs the count with "count: " + String.valueOf(count), even though string concatenation already converts the int. The pause loop ends with while (isPause == true), which is just while (isPause). In the wheel handler, case 5 casts both getCurrentItemPosition() results to double before adding the right wheel times 0.1. Case 6 casts the left position to double before assigning it to temperature. Neither cast is needed. In case 5, multiplying by 0.1 already promotes the right operand to double, and the int plus double sum is a double. In case 6, an int assigned to a double field widens implicitly. So dropping the casts leaves the value and the formatted "%s/%s°C" and "%s/%d°F" text unchanged.

I am not touching the behaviour itself: the one-second sleep, the swallowed InterruptedException, the count increment. The same cleanup runs through sibling files: TempHeaderActivity's log line and its duplicate dialog construction, IndexActivity's redundant parentheses and temporary Handler, and RecipesListActivity's unused map and imports. A useful test sets wheel positions in the Celsius and Fahrenheit modes and checks that tv_temp shows the same target string as before.